The bottom padding for the "more" grid reads the fragment's item list a second time with a force-unwrap, right after computing a padding from an earlier read of that list. It should use the one list already in hand, so that both padding thresholds are judged against the same items and the logic is easier to follow.

Right now the grid content in MoreBottomContent computes bottomPadding from moreList: 50 when there are more than 6 items in two columns, else smallPadding. It then pulls fragment.moreList!! again into moreList1 and uses that for gridBottomPadding: 50 when there are more than 15 items in three columns, else bottomPadding. The second read is redundant. It adds another non-null assertion and could in principle size the two checks against different list instances. I'll drop moreList1 and test moreList.size directly for the three-column case. The thresholds, the 50f value and the fallback chain all stay as they are.

The same cleanup is going into the menu item content, where repeated moreList!![rowIndex].iconUrl!! reads collapse into checkedUrl. The rest of the block still needs a look for similar re-reads. A test should pin the padding results: 7 items in 2 columns gives 50, 16 items in 3 columns gives 50, and small lists get smallPadding.